Outgoing chat messages sent from the feedback screen get their delivery state set with bare integers: 1 while waiting, 3 when sent, 4 when sending fails. Nothing at those call sites says what the numbers mean, and the same literals are copied across several other activities that send messages. That makes the send-status handling hard to read and easy to get wrong. The numbers should be replaced with the named status values already defined for messages, so intent is clear and every sender stays consistent. Stored values and behaviour must not change.

In FeedBackMainActivity a MessageItem is built before sending with Status = 1. In both send paths the onSendMessageComplete callback then sets Status to 3 when the message is non-null and the error is null or ECError.SUCCESS, and to 4 otherwise. The surrounding catch block also sets 4. Each path then stores the item with DBHelperMessage.addMessage. The numbers only make sense to someone who already knows the status scheme, and a typo such as 2 instead of 3 would compile without complaint.

MessageItem probably already exposes MESSAGE_STATUS_WAIT, MESSAGE_STATUS_SENDED and MESSAGE_STATUS_FAILED for this. I would still check that they are int constants equal to 1, 3 and 4. Otherwise the rows written to the database, and anything that reads Status back (list rendering, resend logic), would quietly change meaning. I use these existing constants rather than adding local ones in the activity. Local copies would just move the magic numbers and could drift from the model's own definition. An enum would be nicer in theory, but Status is a plain field that gets persisted, so changing its type is a much bigger job than this cleanup. The constant names, including the "SENDED" spelling, stay as they are defined.

The same literals show up in NewsPictrueActivity and CameraListAty, so I change them the same way to keep every sender aligned. A comment in NewsPictrueActivity that mentions status 4 may be worth a look. The change is purely symbolic, so a test only needs to pin down that the constants still equal 1, 3 and 4. Then a successful send still stores 3 and a failed or throwing send still stores 4.